The product detail screen registers its app bar and search view listeners through types and callbacks with unclear short names, such as AppBarLayout.b_2, SearchView.c_2, SearchView.d and SearchView.b_2, each overriding a method called a. These do not match the support library's public listener interfaces and callback names, so the code is hard to read and review, and may not compile against the library. The screen should use the library's named listeners and callbacks, like the other fragments, while behaving exactly as it does today.

Today the fragment adds an offset listener to the app bar. It caches getTotalScrollRange the first time it sees -1 and shows the product name only when the toolbar is fully collapsed. On the search view it sets three handlers. On query submit it clears the query, iconifies the view and returns false. On suggestion click it logs, clears and iconifies. On close it sets the toolbar background alpha to 0 and, on Lollipop and later, adds FLAG_TRANSLUCENT_STATUS. All of these are wired through the short names and an override called a(). That hides which library callback each override is meant to satisfy, and it probably does not line up with the support library's own types.

I will use AppBarLayout.addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged, and SearchView.OnQueryTextListener.onQueryTextSubmit(String query), OnSuggestionListener.onSuggestionClick(int position) and OnCloseListener.onClose(). This matches the renames going into DiscoverFragment, ProfileFragment and AppBarOffsetListener, so every screen speaks the same API. I keep the method bodies exactly as they are. The new parameters, query and position, are unused, just as before. The @Override annotations should now check each signature against the real interface. The other odd names in this file, such as l() and a_2.c, are outside this task, so I leave them alone.

One thing to check: OnQueryTextListener and OnSuggestionListener each declare a second callback, onQueryTextChange and onSuggestionSelect. I need to confirm that the rest of each anonymous class provides those with matching signatures, or the build will fail. To verify the change, I would test that the product name appears only at full collapse and hides again on expand. Submitting a query or tapping a suggestion should reset and iconify the search view. Closing the search should restore the transparent toolbar and the translucent status bar flag on Lollipop and later.